Two things in the planned-operations report need fixing. First, the chart should ring today, its first day, in red at the left edge, so the user can see where the forecast starts; today that mark is probably missing or drawn in the wrong place. Second, when a cell is opened for editing by a second click and the user types into it and then presses Escape, the typed text should be dropped and the old amount kept. The same Escape behaviour is expected in the operations table. Without it, a cancelled edit can quietly change an amount.

The planned report draws a GraphPanel inside MainWindow.reportHeader.detailPanel and lists its days in a table whose amounts can be edited. I need to find how the chart picks the x position of the red ring for today. The forecast starts on today, so the ring should sit at the left edge of the plot area, not somewhere further right. For the table, the Escape key probably reaches reportTable.onAction through the shared keyboard listener. When a cell has been opened twice in a row, once per click, that path probably stops the edit and commits it instead of cancelling. I want Escape to cancel whatever editor is open, however many times editCellAt was called for that cell. The operations table behaves the same way, so it needs the same fix and the same check.

I check the chart through its pixels rather than through internal coordinates, because what matters is what the user sees. The test paints the laid-out GraphPanel into an RGB BufferedImage on the event thread. It looks for strongly red pixels, with red above 200 and green and blue below 80, and records the leftmost column where one appears. It then requires that column to fall between 60 and 80 inclusive. That range leaves room for the axis labels while still failing if the ring is drawn away from the start. The colour thresholds keep antialiased edges and other series colours from matching.

For the table check, the test first sets the rent to -850.00 and confirms -85000. Then, on the event thread, it opens cell (0, 6) twice, types -1.00 into the JTextField editor and runs onAction. Afterwards the amount must still be -85000. The operations table gets the matching assertion, where the cell must still read -100.00.